The first URI segment that every cloud provider receives through createFromParts is called "type", but it actually identifies the account. In OneDriveProvider it is the user id that is matched against extra3 of ONEDRIVE favorites. The parameters and comments should say what the value really is, so readers stop mistaking it for a network type.

Right now AbstractSourceProvider takes everything after "://", drops any extra leading slashes, and passes the first part to createFromParts as "type". No provider uses it as a type. Dropbox and Drive hand it straight to their file constructors as the account. OneDriveProvider puts it into a favorites query, "extra3=\"…\"", scoped to NetworkType.ONEDRIVE, with double quotes doubled, and then closes the helper before it builds the client. That query already filters on a real type column, so a second value called "type" in the same statement is confusing. I'll rename the abstract parameter and the slash-stripping comment in the base class to "account". Dropbox and Drive get the same name. In OneDrive I'll use "userId", because there the value specifically is the user id stored in extra3.

Nothing else should change: the quote doubling, the lookup and the order of closing the helper all stay as they are. Any other subclasses or callers should be checked for leftover "type" naming. A test should confirm that a OneDrive URI, including one whose id contains a quote, still resolves to the matching favorite.